The settings screen test currently leaves the screen with the system back action. It should instead exit the way a user does, through the navigation button in the screen's toolbar, and still confirm that the activity finishes. That way the test covers the toolbar's up navigation.

The test stores a value with assertSaveStores, waits, calls screen.onBackPressed() and then asserts screen.isFinishing(). That only exercises the system back path. The screen apparently has a toolbar with id R.id.toolbar, and its up button could be wired wrong without this test noticing. I want the test to tap that button instead. The support Toolbar gives no direct handle on its navigation view, but that view is an ImageButton child. So I look up the toolbar, loop over its children, and call performClick on each ImageButton.

If the toolbar ever holds more than one ImageButton, such as a menu icon, every one gets clicked, which could cause side effects. For now this is probably just the nav button. If none exists, nothing is clicked and the isFinishing assertion fails, which is the outcome I want. The change also needs imports for Toolbar and ImageButton.